The translation interfaces under the offsets package have numbered names such as TranslationSet0, TranslationSet1 and TranslationSet5, which say nothing about which language each holds. Anyone reading Verse or the screen tests has to look up which number is English or Indonesian. The classes should be named by language so the code reads clearly and mistakes are less likely.

Right now Verse.getTranslation switches on MainActivity.settings.getTranslation() and picks TranslationSet0, 1, 2, 3 or 5 by case number. The interface for set 1 loads "quran_en.json" with the "translation" key, so set 1 is English. From the rename mapping I am applying, 0 is Indonesian, 2 Urdu, 3 Turkish and 5 French. Case 4 uses something other than a TranslationSet here, so I leave it alone. I am renaming the types and not adding a lookup table or enum indexed by setting value. That keeps the persisted integer setting and the switch exactly as they are, so users' saved choices still map the same way, and the change stays mechanical.

Every reference has to move together. That means the interface declarations and their files, the imports and bodies in Verse, and the tests. QuranScreenTest checks the row text and the shared text for 2:255 against the English verses, and MainScreenTest checks the Indonesian verse for 1:2. Beyond the names, those assertions stay as they are. They pin down that the Indonesian and English settings still select the same language data.